When a wall is moved, rotated or scaled away from another wall it used to meet, the wall left behind keeps its old mitred or joined end shape. It is as if the neighbour were still there. The walls left at the old endpoints should recompute how they meet, so that an end that is now free becomes square again.

Right now moveItem, rotateItem and scaleItem on WallItem only build a new item at the changed coordinates. They do nothing about the items that shared p0 or p1 with the old item. The induced variables of those neighbours, such as the inner wall start base at a joint, were worked out while the two walls met, and nobody asks them to recompute. The new item's own ends probably get handled wherever it lands, but the old endpoints are left stale. ContextPerform already has scheduleRecomputeInducedVariablesForItemsWithPoint. So before returning the new item, I schedule a recompute for the old p0 and p1 in all three transforms, using one small private helper. The context can be null, so the helper checks for that and then does nothing. I schedule rather than recompute right away because the moved item is probably not in place on the board yet, and the neighbours should see the final layout.

The test builds on the existing move case. A wall at 5,1 to 4,2 met a slanted wall at 5,1. The whole wall is then moved away, entering the point 0,1. The slanted wall's end-1 inner wall start base should then be exactly 5,1, which shows a square end.